The spline and mesh-building code in TrackCamera still uses throwaway local names such as f1 to f6, i2, i4, i5 and i6. They make the arc-length loop, the section-building loop, the segment lookup and the Hermite interpolation hard to follow. The comments already explain these parts in terms of those opaque names, so readers have to keep translating back and forth. I want the locals renamed to say what they hold (convergence change, step size, section order, texture base, basis weights), with the comments updated to match. Behaviour must stay exactly the same, so this is a readability pass only.

The class has three larger places where meaning is hidden behind generic locals, besides the single f in the segment lookup. The first is the arc-length estimate. For each segment it doubles the chord count k until the relative change between passes drops to 0.005 or below. That change is stored in f1, the previous pass's length in f2, and the parameter step 1/k in f3. The second is the mesh builder. There, i2 is a constant mode of 31 passed to interpolateSegment, i4 counts sections in build order, i5 maps that order onto an actual section index starting from the middle, i6 is part << 3 into the texture values, and f3 and f4 are the section's start and end t. The third is interpolateSegment. There, f1 and f2 are t² and t³, and f3 to f6 are the four cubic Hermite basis weights.

Nothing here is broken. The trouble is that the explanatory comments refer to f3, f5, i4 and i6 directly. A reader has to hold a private mapping in their head, and the same name (f3) means something different in each method. I'll rename to names that say what each value is. In the arc-length loop those are change, previousLength and tStep. In the builder they are mode, order, section, texBase, tStart and tEnd. In the segment lookup the local becomes segmentT. In interpolateSegment I'll use t2 and t3 and the standard basis names h00, h10, h01 and h11. Those names match the common Hermite notation: h00 weights the start point, h10 the start tangent, h01 the end point and h11 the end tangent. The existing comment already gives them in that order at t = 0.5 (0.5, 0.125, 0.5, -0.125), so it stays correct once the names change.

I considered pulling the Hermite weights into a helper, or folding the three copy-pasted position, forward and up blocks into a loop. That changes structure, though, and risks subtle changes to float evaluation order. A rename keeps every expression textually identical apart from identifiers, so the result is bit-for-bit the same. I'll also leave j, k, m, i1 and i7 alone. They are index and offset counters whose roles are clear enough from how they're used, and widening the change makes review harder.

Some details need care. The convergence test compares a float with the double literal 0.005D, and the NaN exit for zero-length segments relies on 0/0 failing that comparison. Both must stay exactly as they are; only the name of the variable changes. In interpolateSegment, t is a parameter, so the new t2 and t3 must not shadow or collide with it. In the builder, tStart and tEnd have to be used for both the offset interpolation and the two interpolateSegment calls. The comment about writing v0 and v1 before the second call still holds because the order of statements is untouched.

The comments that quote the old names need updating along with the code. Those are the section-order note (i4 == 0 becomes order == 0), the offsets note (f3 and f4 become tStart and tEnd), the face-record note (i6 = part * 8 becomes texBase = part * 8) and the Hermite weight note. No other file should reference these locals, since they are method-scoped.

For verification, a test only needs to pin down that outputs are unchanged. For a fixed set of track points, it should check that segmentLengths, cumulativeLengths, the generated vertexData and texData, and the pos, forward, up, rollValue and tiltValue values at sample t (0, 0.5, 1) match the values recorded before the rename. It should also include a case with a zero-length segment to confirm the NaN exit still ends the loop.